The schedule panel builds its day, week and month pickers by passing bare numbers such as 3, 5 and 1 as the selector mode. Nobody can tell which picker shows what without opening the selector class. The pickers should name their modes clearly, and their behaviour must not change.

Three of the four `CmlScheduleSelector` fields in `CmlSchedulePanel` get their mode as a magic number. `dayPicker` gets 3 along with 7 and 1, `weekPicker` gets 5 and `monthPicker` gets 1. That is fragile. 5 and 1 could easily be mistaken for `Calendar` field codes, especially since `datePicker` on the next line really does use `Calendar.MONTH`, `Calendar.DAY_OF_WEEK` and `Calendar.DAY_OF_MONTH`. I'll switch those three to the selector's own named modes: `MODE_WEEKDAY`, `MODE_ORDINAL` and `MODE_MONTH`. Those names describe what each picker offers, which a raw number can't.

I'm leaving `datePicker` alone. It uses the four-argument constructor with `Calendar` fields, which already read clearly. The trailing 7 and 1 on `dayPicker` are not mode selectors, so they stay as they are. The risk is a silent behaviour change. I still need to check that each constant in `CmlScheduleSelector` holds exactly 3, 5 and 1 respectively. A test should pin that down, or check that each picker still renders the same options as before.